The folder list code carries misleading names left over from other screens. The click listener field is called `onClick`, the loader caches "apps", and the loader ID talks about notes. Rename these so the folder screens read clearly, with no change in behaviour.

In FolderAdapter the stored callback is an OnItemClickListener but the field and constructor parameter are named `onClick`. That makes the call site read as `onClick.onItemClickListener(...)`, which looks like a method on a click handler rather than a listener. I'll rename both to `itemClickListener`. The bind-time `position` comment stays as it is. The stale-position risk it describes is not something this rename addresses, so I won't touch that logic here.

The same cleanup goes across the sibling files. FoldersLoader's `mApps`/`apps` become `mFolders`/`folders`, and the unused `oldApps` local goes. FolderListFragment's `NOTES_LIST_LOADER` becomes `FOLDERS_LIST_LOADER` with the same value 0x01. The random range collapses to `nextInt(3)`, which gives the same 0–2 outcomes. A redundant cast is dropped, and a MainActivity local is renamed. Nothing should change at runtime. A test should confirm that tapping a folder with no selection still fires the listener with the bound position, and that the loader still caches and redelivers results.